Several setters in LaunchLogEvent, such as setButton, setModule, setPackageName, setType and setGroupInfo, plus the bulk device-info setter, wrap each value in an explicit (Object) cast before passing it to putLaunchParam. Neighbouring calls in the same method pass values without it. The casts add clutter, make the calls look inconsistent, and hint at an overload subtlety that probably isn't intended. The calls should read plainly, with every parameter recorded exactly as before.

Right now each of these setters calls putLaunchParam with the value upcast to Object, while calls like putLaunchParam("ipAddress", ipAddress) and putLaunchParam("androidId", androidId) in the same method don't. The same pattern turns up elsewhere: IdLogEvent.setParam in LogBuilder and ActionLogBuilder.put in CompletedProcessTask. I want to drop the casts so the calls are uniform and read plainly. The one real risk is overload resolution. If putLaunchParam, setParam or put has more than one overload, for example one taking a String or a primitive next to one taking Object, then removing the cast could send the call to a different method. The result might be stored or serialized differently, or skipped when null. So before touching anything I'll check the signatures of those methods. That matters most for offline, whose declared type I need to confirm. If it's a primitive, it currently gets boxed through the cast. If a primitive overload exists, the plain call would pick that one instead.

If each method turns out to have a single Object-typed value parameter, the change is purely cosmetic and behaviour stays the same, null values included. I'd rather remove the casts one call at a time than add a helper or change the parameter types, because this is a readability cleanup and shouldn't touch the API. A test should build a LaunchLogEvent and an IdLogEvent, set each touched field, including null and the offline value, and assert that the resulting parameter map holds the same keys and values as before.